The schedule-delay picker in SwitchingClickListener no longer builds. AssigneeSelectionDialog has moved to app.assignee. Its factory now takes only a title, and it is shown with the standard show call. ItemClickListener is now a generic type in the listeners package, and the old constructor with the text view, adapter and fragment arguments is gone. The search-result adapters' onItemClick callbacks also no longer accept null. The click listener needs to compile against these APIs again, and the delay-option picker and search-result taps must behave as before.

Today the schedule-delay branch opens AssigneeSelectionDialog through a factory that takes a mode, title, search placeholder and search type, then calls showDialog on it. It wires a SelectableListAdapter with an ItemClickListener from app.itp.ui. That listener is built from the chevron's description view, the adapter and the dialog. The dialog now lives in app.assignee, its newInstance takes just a title, and it is shown with show(fragmentManager, tag). So I pass only the title and keep the search-disabled flag. The desc value becomes unused. The selected-item logic stays as it is: an empty string when textValue is null.

ItemClickListener is now generic in the listeners package, so I can't construct it with the old named arguments. I'll put the old behaviour in a dedicated listener in app.dailyreports.dialog. It takes the chevron description view, the adapter and the dialog, and it is handed to SelectableListAdapter as an ItemClickListener<String?>. I considered building an anonymous ItemClickListener inline. That would bloat this already large `when` branch and scatter dialog-dismiss and text-update logic across the switch. A named class is easier to test. If the new class's declared type parameter doesn't line up exactly with what SelectableListAdapter expects, an unchecked cast is needed. I'll suppress that warning locally rather than widen the adapter's signature.

The search-result branches (cases 3 and 4) currently pass a nullable issue to onItemClick. That happens when issues is null or no recordId matches, and, for case 4, when neither the primary nor the secondary filtered list yields a match. The callback now requires a non-null value, so I assert non-null at the call site and update the comments. The edge case to watch is exactly that no-match path: it now throws instead of passing null. I need to check whether the screens that own these callbacks can ever have a stale list or a missing record, and how they handled null before.

Tests should pin down four things. The delay dialog opens with the summary header as its title and search disabled. Choosing an option updates the chevron description and closes the dialog. Case 4 still prefers the primary issue list, falling back to secondaryIssues only when the primary match is null or empty. A search-result tap whose id matches no issue needs a defined outcome.